Item types in the wares code are written as bare numbers. Type 1 means a ware and type 2 means a ware category, and readers have to remember that, or rely on comments such as "type 2 = group". The import and validation checks, the wares screen, the wares adapter and the edit dialog all compare against these literals. The comparisons should name what they mean, so the code is readable and a future change to the type values cannot leave stray literals behind. Behaviour must stay exactly the same.

The import helper works through a list of items. When tax is excluded it moves price into price_excl_tax for type 1 items and zeroes price. It then forces any type other than 2 to 1. It flags categories (type 2, non-zero id) that list themselves as parent. It collects the non-zero ids of categories into catIds for the parent check, and it checks codes for uniqueness among type 1 items. Every one of these checks uses the raw numbers 1 and 2, and the same numbers appear in the wares activity, the adapter and the edit dialog. Nothing is broken. The meaning simply lives in comments instead of names.

I'm replacing the literals with named constants on EetDb, ITEM_TYPE_WARE and ITEM_TYPE_WARE_CATEGORY. The values are stored and queried through EetDb, so that is probably the right owner, rather than an enum. An enum would mean converting at the database boundary and changing the Item field type, which is a far larger change for a readability fix. The constants must hold 1 and 2 exactly, or the normalisation step and the import comments ("Any type other than 2 is forced to 1") stop matching.

Some calls still pass literals, such as getItemsByType(this, 2) and getItemsByTypeAndParentId(this, 1, ...) in the activity. Those probably deserve the same treatment, and I should search for other remaining uses. A test should show that importing a mixed list gives the same normalised types, the same error messages and the same tax-excluded prices as before.